The request builders that serialize a parameter map with Gson store the payload in a local called `string`. That name says nothing about what the value holds. Rename it everywhere, including CabinetDataSource's 1402 request, so the code reads clearly and stays consistent. Behaviour must not change.

In CabinetDataSource's subscribe path, I build a param map with stationId, which falls back to an empty string when the station or its ID is missing, and a userData of 0. I serialize the map with Gson into a local named `string`, log it, and hand it to RequestSender.send with code 1402. Any exception turns into a -1112 bean followed by completion. The name `string` only repeats the type. The same pattern appears in ElectricDataSource, AlertNoteSource, the dictionary and module subscribers, and others, so I rename the local to `json` in all of them at once rather than leaving the naming mixed.

This is purely a local rename. I keep the log message text as it is, including its literal "string=" label, because someone may be grepping logs for that. The request code, arguments, and error path stay as they are. The compiler catches any reference I miss. No new test is needed beyond confirming that existing request and response behaviour is unchanged.